The custom-payload hook in the client packet listener mixin uses an `(Object)` cast, plus a comment excusing it, to get the `instanceof` match on `MapSnapshotPayload` to compile. That cast looks like a workaround. Drop it and its comment so the check reads plainly, with unchanged behaviour.

Right now `antiqueRoad$snapshotPayload` injects at the head of `handleCustomPayload`. It upcasts `packet.payload()` to `Object` before matching it against `MapNetworkPayloads.MapSnapshotPayload`, and a comment says this is needed for the pattern match to compile against the declared payload type. That trick is only needed when the compiler can prove the cast impossible, as with unrelated final classes. A pattern match from a `CustomPacketPayload`-typed value to a payload type that implements it is an ordinary downcast. So I expect the direct form to compile as is, and I'll confirm that `MapSnapshotPayload` really implements the payload interface.

The fix is to drop the cast and the comment and match directly. The runtime check is the same, and null still fails the match. The thread check on `client.isSameThread()` and the hand-off to `RoadFetcher` stay as they are. A test only needs to confirm that a snapshot payload still triggers the handler and that other payloads are still ignored.